Several screens bind their layout variables with bare integers such as 29, the id for the data variable. These numbers are assigned by the data-binding generator and can shift whenever layout variables change, which would silently break binding. The calls should refer to the variables by name so they stay correct across regeneration.

In SetPasswordActivity, after getting SetPasswordVm from ViewModelProviders, I bind the password data with mBinding.setVariable(29, ...). The 29 only means "data" because the generated BR class happens to give that variable that number today. Add or rename a binding variable anywhere in the module and the numbering probably moves. setVariable then either targets the wrong variable or returns false with no error, and the screen's layout quietly stops updating. The fix is to use the generated constant BR.data, which needs an import of com.galvatra.mliao.BR. The comment above the call already explains the literal as a variable id.

I could instead call the typed setter on a concrete binding class. But mBinding is used generically here, so the named BR constant is the smallest change. The same literal 29 shows up in ReplacePhoneActivity, EditActivity, VerifyCodeActivity, EmailSettingActivity and ChatActivity, and AddMemberActivity uses 133 for vm. I'm converting all of them together. A useful check is that setVariable returns true and that the set-password fields still show and update after rotation.